When a passenger's order is offered to the driver, the driver's ready screen closes behind the grab-order screen. The ready screen should stay open underneath the offer, so the driver can return to it. The driver tests should check this.

When an order comes in, MainRiderReadyActivity goes through the activities in MainApplication.getActivityManager().baseActivitys and finishes every one that is not a RiderGrabOrderActivity. The ready screen is itself in that list, so it finishes itself along with the screens it meant to clear. The comment says the loop is for the activities above this one. The branch that already checks for MainRiderReadyActivity shows that the ready screen is expected to stay. The smallest fix is to also skip MainRiderReadyActivity in the finish condition. Reordering or trimming the list would be a larger change. That branch after the finish call probably still needs a look to confirm it does what is meant once the ready screen stays alive.

In DriverSteps.offer() I keep the result of readyScreen(). After the grab screen shows the from-address 天安门, I assert that the ready activity is not finishing. Every driver test that goes through the offer then pins down this behaviour.